The key group admin throws exceptions whose messages are full English sentences, such as "There is no group X" or "The group G has A already". Callers that report these errors, or that need to know which group or alias failed, must parse that text. The message should be only the offending group name or alias, so callers can word and show the error themselves.

Four places in KeyGroupAdmin build sentence messages today. addAlias refuses an alias that the group already has. addGroup refuses a name that is already a group. removeAliasFromGroup refuses an alias that is not in the group. knownGroup refuses an unknown group. Each message mixes fixed wording with the identifier. Elsewhere, such as the "No key store is loaded" cases, the exception now carries no message at all. So the wording probably belongs to whoever catches the exception and not to the thrower. I will pass only the identifier at fault: the alias for the member checks and the group name for the group checks. I keep the plain single-string KeyManagerException constructor. New exception subclasses or error codes would be heavier than this goal needs.

One edge case matters. knownGroup is also reached from addAlias and removeAliasFromGroup. A message there can therefore be either a group name or an alias, and the text alone no longer says which check failed. Callers that need that difference probably have to rely on which operation they called. Code or tests that match the old sentences still need a look. A test should check that getMessage equals exactly the duplicate or missing alias, or the taken or unknown group name, in each of the four cases.